The generated Moshi adapters in ai.lorvator.app.model, FileUploadUrlResponseJsonAdapter among them, do not call the Moshi and Kotlin helpers they depend on by their real names. The empty annotation set comes from ShareTarget.noAnnotations(), and the null and missing-field errors come from BlntDialog. These names are unclear and say nothing about what they do. The adapters should go through the standard Moshi internal utilities and the Kotlin empty-set helper directly. Parsing behaviour and error reporting must stay exactly as they are. The point is to make the adapters readable and consistent with each other.

Right now FileUploadUrlResponseJsonAdapter gets its nested adapters from moshi.adapter. It passes ShareTarget.noAnnotations() as the annotation set: once for UploadDetails under "upload_details" and once for String under "media_uuid". When a field comes back null after reading, fromJson throws BlntDialog.unexpectedNull. After endObject it throws BlntDialog.missingProperty, checking upload_details first and media_uuid second. ShareTarget and BlntDialog are unclear names. From how they are used, they probably supply the empty annotation set and Moshi's standard JsonDataException factories. Sibling adapters such as OCRUploadDetailsJsonAdapter, ProfilePhotoUploadUrlResponseJsonAdapter and GetDynamicLinkRequestByCodeJsonAdapter route through the same kind of unclear helpers, and some of them import from different packages (collections/jsonutil instead of annotations/errors).

I will switch the imports to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. The annotation argument becomes SetsKt.emptySet(), and the error throws become Util.unexpectedNull and Util.missingProperty, with the same property and JSON name arguments. I am not adding a local helper class to replace them. That would only swap one unclear name for another, and Moshi already ships these functions with the signatures the call sites use. In this file the reader calls already use their readable names (endObject is visible), so only the imports and helper calls change here. OCRUploadDetailsJsonAdapter and ProfilePhotoUploadUrlResponseJsonAdapter still call reader.e(), q(), P0, Z0, g1 and j(), so those need the same rename to beginObject, hasNext, selectName, skipName, skipValue and endObject. The other adapters that are not listed here still need a look for the same pattern.

The behaviour has to stay identical. An explicit JSON null should still fail at read time with unexpectedNull, before any missing-field check. When both fields are absent, upload_details should still be the one reported. Unknown names are still skipped. Tests should cover four cases: a valid object produces a FileUploadUrlResponse, null in each field raises unexpectedNull naming that field, an empty object reports upload_details as missing, and a duplicate key keeps the last value.